The track info dialog for a tagged audio file shows only the title and the description, and leaves out tags the file carries, such as artist, album and year. Users want the dialog to show those tags too, so they can see who made a track and when.

Today the test for this file expects the Track info dialog for "Blue River" to list only the heading, the title, the Description label with its text, and OK. Tags in the file, like artist, album and year, are left out. The title comes through, and elsewhere a tag title can even replace the track name, so the dialog probably reads tags already and simply drops all of them except the title. The wanted behaviour is that it shows each tag as a label and value pair.

I am pinning the order in the test. After the title come Artist, Album and Year, each followed by its value, then Description, then OK. I check two tracks, because "Encore" has the same artist and album but a different year (2022 against 2021), so its values must be read from its own file. The related tests need the same update, and their names should say the tags are shown. How a file with only some tags is handled probably still needs a look.